The ICBC CMP class that sends corporate payments one per packet through PAYENT (chosen when the bank property icbc_cmp_isSinglePay asks for it) carries its own full copy of the corporate payment logic: transaction code, packing, parsing, query class and HTTP Content-Type. This copy duplicates the regular corporate payment implementation, so any fix to one can silently miss the other. The single-payment path should behave like the normal corporate payment and differ only in sending one payment per packet. It should also keep its own description and matching rule.

Today SinglePaymentImpl extends AbstractPayImpl and implements IPay directly. It defines its own transCode "PAYENT". Its pay calls doBiz. It points defaultQueryClass at CompanyQueryPayImpl and returns an empty developer string and the transCode as biz code. It sets the Content-Type header to application/x-www-form-urlencoded. It packs with ICBC_CMP_PayPacker.packPay(..., transCode, false) and parses with ICBC_CMP_PayParser.parsePay. Almost none of this is specific to sending one payment at a time. The real differences are getBatchSize, getBizDesc with its own resource key, and match, which selects payments whose implClassName is SinglePaymentImpl.

So I want SinglePaymentImpl to extend CompanyPayImpl and keep only those three overrides. The alternative the code hints at is pulling the pack, parse and header logic into a shared helper that both classes call. That still leaves two parallel classes to keep in sync, and the same subclassing approach is already being used for the CMB DC single-payment classes. There, IncomeSinglePayImpl, SingleIndividualPayImpl and SingleIndividualQueryPayImpl become thin subclasses of their batch counterparts, so doing the same here keeps the banks consistent.

The risk is that inheriting quietly changes behaviour, and I still need to read CompanyPayImpl before relying on it. Whatever it sends for PAYENT has to match what this class sends now. The biz code must still be "PAYENT", and the query class must still be CompanyQueryPayImpl. The Content-Type must still be form-urlencoded. The packPay call must still pass false as its last argument. If CompanyPayImpl passes a different flag, or picks its transaction code from a bank property, the single path would change and I would need to override that one piece. I also need to check CompanyPayImpl's match. SinglePaymentImpl keeps its own match, but CompanyPayImpl must not also claim payments marked for SinglePaymentImpl. Otherwise routing could get ambiguous. The imports become just ResManager and PaymentInfo, and the class comment should say it is CompanyPayImpl with one payment a packet.

A test should build a BankPayRequest with one PaymentInfo and pin down several things. The packed message from SinglePaymentImpl should equal what the old packPay(..., "PAYENT", false) call produced. getBizCode should return "PAYENT". defaultQueryClass should be CompanyQueryPayImpl. configFactory should set the same Content-Type. getBatchSize and getBizDesc should keep their current values. match should accept only payments whose implClassName is SinglePaymentImpl.